When an Account is created, its statistics calculator cannot be handed the account it belongs to. Its chart raw data stays empty until some later event arrives. Building the calculator for an account should compute the figures for all of that account's entries right away, so charts are correct from the start.

AccountRawStatisticsCalculator implements AccountListener and keeps monthly arrays such as debitCrossAmounts, each sized MAX_NUMBER_OF_MONTHS. It already has a method that recalculates everything for the given targets and resets the existing income, expense and transfer amounts. The new Account class builds its calculator in its own constructor and then registers it as a listener. It wants to pass itself in, so the calculator needs a constructor that takes the account. I add one that takes a final Account and calls calculateAllEntries(account). That initialises the data in one place rather than making every caller remember a separate call.

The calculator runs while Account's constructor is still executing. The entry list is probably empty then, but it must be initialised before that point, or the full calculation will fail. The calculation should not depend on the account being registered as a listener yet, because that happens afterwards. A test should build an Account, add entries, and check that the calculator's values follow. It should also check that an empty account starts at zero.